The two blocks in HttpContextHandler that add cookie flags to Set-Cookie headers when COOKIE_SECURE or COOKIE_HTTP_ONLY is on repeat the same copy-and-rewrite loop, changing only the suffix. Any fix or tweak to how headers are rewritten has to be made twice and kept in sync by hand. The goal is one place that does the rewriting, with the output headers staying exactly as they are for both flags.

Today each flag block walks the response's header names and, for each name that matches SET_COOKIE ignoring case, takes a snapshot of its values with List.copyOf. It then writes every value back with the suffix appended. The first value goes through setHeader, which replaces whatever is already stored under that name, and the rest go through addHeader. The only difference between the blocks is the literal, "; secure" or "; HttpOnly". The snapshot matters: because setHeader clears the existing values, reading getHeaders live inside the loop would see the list shrink partway through.

I'll move the loop into a private static method that takes the HttpServletResponse, the header name, and the suffix. Each lambda then becomes a one-line call. I'm keeping the same snapshot, the same set-first-then-add order, and the same suffix strings, so when both flags are on the headers come out exactly as before, with "; secure" first and "; HttpOnly" after it. Passing headerName through, rather than hard-coding SET_COOKIE, keeps the original casing of the header the response actually holds. A test should check one and several Set-Cookie values with each flag alone and with both together, and assert the order and count of the resulting values.